A group's settings page has no way to change the group's name or its notice, so users who are allowed to edit the group's profile cannot rename it or post a notice from there. Both should be editable through a text sheet, and the change should show on the page after confirming. The friend picker's cancel and dismiss must keep closing the dialog as they do today.

The friend picker builds its callbacks from shared, numbered thunks. PickerTopBar wraps onCancel in SectionActionThunk(7, …) and FriendPickerDialog wraps onDismiss in SectionActionThunk(8, …). To make the name and notice editable, I'm reusing TextInputBottomSheet. Its dismiss now goes through SectionActionThunk(1, onDismiss), and its confirm goes through ListItemHandler(2, …) rather than an inline lambda. The confirm button's label also points straight at confirmButtonContent, because the singleton's lambda-1 wrapper fails when called. That content has to become internal so the sheet can reach it.

As I rework SectionActionThunk's numbered cases to cover the sheet, the case numbers the picker relies on move down by one. So cancel becomes 6 and dismiss becomes 7, and both still just invoke the passed lambda. I'll confirm this against the thunk's case table rather than assume it. A wrong index would quietly run some other section's action instead of closing the picker. I'm not giving the picker new thunk types, because the sheet's dismiss already shares this one dispatcher. The settings page also needs a notice item and a name item, gated by mayEditProfile, each opening the sheet. The new test should rename the group and set a notice, then check that both texts appear. The existing @ member picker test still exercises the picker's confirm, but it probably doesn't reach cancel or dismiss, so those stay unchecked unless I add one.